The P-series training screen on this Android activity gets into bad states after repeated start/stop cycles. It can crash if the screen opens with no course bean, or if a training reaches the save point with no train status model. Stopping a training through close1 can also leave the start button thinking a training is still running. And restarting quickly can leave an old countdown worker still adding chart points alongside the new one. I want stop, restart and save to behave reliably. The screen should always return to idle after a stop, run only one countdown loop at a time, and never crash on missing data.

Right now close1 flips `flag` with `flag = !flag`, and its own comment admits it assumes a training is running. If close1 is reached when `flag` is already true (idle), the toggle sets it to false. clickStart then treats the screen as busy. The fix is to assign `flag = true` outright in close1, which is what pauseTrain already does. I also need to update the field comment so it says only clickStart flips the flag and close1 and pauseTrain both reset it.

The countdown worker's `call()` loops while `getTotalSecond() > 0 && isRecycle`. `isRecycle` is a single shared boolean. If a stop clears it and a new start sets it again before the old worker wakes, the old loop keeps going, so two workers add chart points and tick together. My guard is to also require `Thread.currentThread() == thread`. Then only the worker whose thread is the activity's current `thread` keeps looping, and a stale one exits on its next check. I prefer this to adding a per-run token because the `thread` field already exists. This assumes the field is reassigned for every new run and the loop really runs on that thread. I still need to check how `thread` is created to confirm that.

For the null crashes, the course loading block dereferences `bean.getSubcategory()` inside a delayed post. I'll return early when `bean` is null, before scheduling either post. The save path calls `trainStatusModel.getId()` when the 0.8 ratio holds and `totalSecond2 != 0`. I'll add `trainStatusModel != null` to that inner condition. `finishTrain()` still runs either way, and the save is simply skipped.

Tests should check three things. First, close1 on an idle screen leaves `flag` true. Second, a stop followed by a quick restart leaves only one loop adding points. Third, both a null bean and a null train status are handled without a crash.